Two timing bugs in the launch engine need fixing. The next-launch delay, computed from the app count in minutes, comes out wrong for large counts because the multiplication overflows before it becomes a long. The stored "lastStartTimestamp" uses time since boot, so it stops making sense after a reboot and cannot be compared with wall-clock times. Both values should be correct.

Right now the scheduling call multiplies `todoList.getAppCount() * 60 * 1000` in int and only then casts to long. The comment already admits that counts above 35,791 wrap, so the cast does nothing useful. Making the last factor a long literal, `1000L`, promotes only the final multiplication to long arithmetic, so counts above 35,791 no longer wrap, though `getAppCount() * 60` is still computed in int. That is cleaner than casting each operand or moving the cast around. I'll keep the 30-minutes-to-1,800,000-ms example in the comment and drop the overflow warning, since it no longer applies.

The start timestamp is written with `SystemClock.elapsedRealtime()`. That value resets on every boot, so a persisted preference stops being meaningful once the device restarts, and it cannot be set against calendar time. I'm switching it to `System.currentTimeMillis()`. The catch is that every reader of "lastStartTimestamp" has to subtract from the same clock. Any code that computes an age against `elapsedRealtime()` probably needs updating alongside this, and I still need to look for those readers. The nearby uptime delta comment is about a separate value. Tests should check that a large app count yields the exact long product, with no negative or wrapped delay, and that the stored timestamp is close to the current wall-clock time.